UACountUtil now lives under the uabehavior package, next to UabehaviorManager, instead of the old uamodule package. ProductPhoneActivity still imports it from the old location, so it no longer builds. Point it at the new package, and align its view-lookup method name with the bindViews naming used elsewhere.

ProductPhoneActivity imports UACountUtil from com.lanmevel.uamodule.util. The counting utility now comes from com.lanmevel.uabehavior.util, the package family that already holds UabehaviorManager. The stale import is a compile error, and the same import line has to move in every file that uses UACountUtil: the query activities, the home fragments, the consult fragment, the loan-market screen and others. In this activity only the UACountUtil import path changes. The call sites stay as they are, assuming the class keeps the same API under its new package. That is worth checking before I touch anything.

While I'm here, I'm renaming the private initViews to bindViews, which matches the bindViews hook used in fragments like ConsultFragment. onCreate still calls it in the same order, before initTitle, loadOperatorInfo and bindListeners. It is private, so no other callers are affected. A successful build is the main check, along with a quick launch to confirm the views still bind and the usage counts are still recorded.